The clinic-and-hospital screen has no test for a doctor who has no clinics yet. When the portal returns an empty clinic list, the clinic tab should still load and show an empty list, not hang or crash. This case needs test coverage.

The tests in ClinicsAndHospitalsTest set up the portal fake with answer or fail for LIST. They then build the ClinicAndHospital activity with Robolectric and reach the MyClinic fragment. The failure path, where the server error shows with retry, is already covered. A new doctor is probably the most common real case, though, and nothing covers a successful response holding an empty array. A bug here could leave the adapter unset, or show the error or a spinner, and nothing would catch it.

I'll add a test where the portal answers LIST with "[]" for type "clinic". It uses clockUntil to wait until clinics.lv has an adapter, and then asserts the count is 0. The test should only check that an adapter exists and is empty. It should not check spinner or empty-view details, which I haven't confirmed. No production code changes here. If the test fails, that points to a real defect in how the empty response is handled.